Custom view constructors in the widget package put two nullability annotations on the same `attrs` parameter: the project's own `Nullable2` and the standard `@Nullable`. The duplication is noisy and confusing. The aim is to use one standard nullable annotation on these parameters throughout the codebase.

In CenterView, the two-, three- and four-argument constructors mark `attrs` with both `@Nullable2` and `@Nullable`. All three need the `annotations.Nullable2` import. The context parameter uses `@NonNull2` and `@NonNull` together. I am only cleaning up the nullable side, so `@NonNull2` and its import stay. Every constructor still calls the matching `super` and `initChild()`, so behaviour does not change. Annotations like these only feed tooling and lint, so callers that pass a null `AttributeSet` behave exactly as before.

I keep `@Nullable` and drop `@Nullable2`, not the other way round. The standard annotation is the one Android tooling understands, and it is already on every parameter. Once the duplicate goes, the `Nullable2` import is unused and has to go too. I make the same edit in ClipCornerFrameLayout and FixViewPagerX. Callback overrides elsewhere that carry only `Nullable2` switch to `androidx.annotation.Nullable`. After that, the project should probably be searched for any remaining uses of `Nullable2`. The check is a clean compile with no unused or missing imports.